Every getter in UTPageMy that builds a tracking entity first assigns the new UTEntity to a local variable named utEntity and then returns that variable on the next line. The local adds nothing and makes the class noisier to read. Static analysis also flags the pattern. Please tidy these methods so each one returns the entity directly. Tracking behaviour must stay exactly the same: every method keeps its spmC and spmD values, its short name and its argument string, and the tasks-entrance method keeps using the constructor form without a short name.

UTPageMy has a long run of near-identical factory methods: getMyShareEntity, getMyConfigEntity, getMyPersonalpageEntity, getMyFollowButttonEntity, getMyLevelEntity, getMyHistoryEntity, getMyRankingEntity, getMyTaskEntity, getMyFeedbackEntity, and several others. Each sets a String spmC and a String spmD, then calls new UTEntity(this, logId, spmC, spmD, shortName, "page_garbeto_my_" + spmC + "_" + spmD, properties). The result goes into a local named utEntity, which is returned straight away. The last method in the file is the tasks entrance. It uses a six-argument constructor with no short name, and its argument is "page_garbeto_" + spmC + "_" + spmD, without the "my_" part.

There is no bug to fix here. The temporaries are only a code smell of the "assign then immediately return" kind, and the cleanest fix is to return the constructor call directly in every method. The spmC and spmD locals are a different matter and I'm keeping them. Each one is used twice, once as a constructor argument and once in the concatenated argument string, and several comments refer to them by name. For example, one comment notes that the short name "my_followfans" and spmD "fans" are set separately, and another notes that spmD "VIP" keeps its upper case in the argument. Inlining spmC and spmD would duplicate literals and make those comments stale.

I also considered the larger refactor the code practically invites: a private helper that takes spmC, spmD and the short name and builds the "page_garbeto_my_" string itself. That would remove a lot of repetition, but it goes beyond the request. It would also need a second path for the tasks-entrance method, which uses a different constructor and a different prefix. It is easy to get one of the odd cases wrong in a helper. The followroom method appends an index to spmD but keeps the fixed short name "my_followroom". The wallet method pairs spmD "wallet" with the short name "my_wallet". Keeping each method's call literally unchanged and only dropping the temporary keeps the risk close to zero.

The edge cases are just the irregular methods, and the rule for all of them is that the argument list must not change. For the followroom method, spmD stays "followroom_" + i. The VIP method keeps "VIP" and "my_VIP". The tasks entrance keeps the six-argument call with the same spacing and the same "page_garbeto_" prefix. The method signatures stay as they are, including the misspelled getMyFollowButttonEntity, because callers probably depend on that name and renaming it is out of scope. The comments above each method stay as well, since they describe values that do not change.

Nothing outside this class should need to change. The return types and signatures are identical, so callers compile and behave as before. It is still worth a quick search to make sure nothing in the project relies on a variable named utEntity, although a local could not be referenced from outside the method anyway.

For tests, the useful thing to pin down is that each getter still produces an entity with the same spmC, spmD, short name and argument string as before. Examples are "page_garbeto_my_list_wallet", "page_garbeto_my_button_VIP", "page_garbeto_my_list_followroom_2" for i equal to 2, and "page_garbeto_tasks_entrance" for the tasks entrance with no short name. The tests should also check that the page reference and logId are passed through. If UTEntity exposes accessors, one table-driven test over all getters would cover the refactor.